Two bugs in the AppNexus adapter. When a placement already has a cached interstitial, the "cached interstitial exists" failure is reported under the current placement instead of the original one, so listeners get the wrong name. Separately, a banner view already attached to one parent ends up attached nowhere when it is added to a different parent. Both should be fixed.

In the cache path, the duplicate check looks up interstitialAdMap by originalPlacement. The failure callback then passes placement, so the listener gets a name that does not match the entry that blocked the cache. I'll pass originalPlacement instead. The Facebook and AdX adapters have the same line, so they get the same fix. The shared mediation test should then expect "cacheFailed <name>-1" and no longer the raw id.

In addViewToParent, if the view already has a parent that differs from the target, the code removes it from the old parent but never adds it to the new one. Only the parentless branch calls addView. The fix is to call parent.addView with the same layoutParams right after the removal. The case where the view is already in the target parent stays a no-op. A test should prepare an AppNexus banner and add its view to two VPAdView containers in turn. It should then check that the first has no children and the second has one.